The wrapper drawable that forwards sizing, state, tint and hotspot calls to a wrapped drawable relies on an in-house compatibility helper in app.compat for the version-sensitive operations. Those are auto-mirroring, jumping to the current state, hotspots, and tint, tint list and tint mode. We would like to stop depending on that private helper here and use the standard AndroidX support for these calls. Forwarding behaviour should stay the same, and there would be one less piece of homegrown compatibility code that this class has to be trusted to get right.

Right now DrawableWrapper imports DrawableHelper from app.compat. Every API-level-sensitive forward goes through it: isAutoMirrored, jumpToCurrentState, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Each one passes this.wrapped plus the caller's arguments. The other overrides are unaffected. AndroidX core ships DrawableCompat with static methods of the same names and argument order for all eight of these calls. So the cleanest route is to swap the import and the receiver class at each call site, leaving the method bodies otherwise untouched.

The alternatives I can think of are worse. I could keep DrawableHelper and reimplement it internally on top of DrawableCompat, but that keeps an extra layer alive for nothing. I could call the framework Drawable methods directly on this.wrapped, but then I'd need my own SDK_INT guards, and guarding by hand is exactly what the compat class exists to handle. DrawableCompat also treats wrapped compat drawables sensibly for tinting. One thing to check is whether DrawableCompat's version gating matches DrawableHelper's. For example, on platform levels where a call isn't available, DrawableCompat probably just no-ops, and isAutoMirrored probably returns false. If DrawableHelper did something different, such as a reflective fallback, the behaviour could shift on old devices. I also need to confirm that androidx.core is already a dependency of this module.

Other callers of DrawableHelper elsewhere in the project still need a look. If nothing else uses it, it can probably be removed later, but that is separate from this change. A test should pin down that each of these overrides reaches the wrapped drawable. With a mock or spy drawable, calling setTint, setTintList, setTintMode, setHotspot, setHotspotBounds and setAutoMirrored on the wrapper should show the matching call on the wrapped one. isAutoMirrored should also report the wrapped drawable's value on a platform level that supports it.